Three problems on the release-news screen. If publishing fails, or the server returns no data, the publish button stays disabled and the user cannot try again. If an image upload fails, the image list is left in a half-changed state. If the user chooses not to show a location, the location picked earlier is still sent. After any failure the user should be able to retry cleanly, and "don't show location" should really clear the location.

The publish request callback handles a successful response, but `tv_right` is probably disabled before the request starts and is never turned back on. Nothing re-enables it when `response?.data` is null, and `onError` only calls super. So I re-enable `tv_right` in both paths. In the success branch I do it only when data is null, so the normal success flow stays as it is. For the upload `onFailure`, I think `limage` has been changed for the upload by the time it fails. I rebuild it from `limage2`, keeping only entries whose `type` isn't "0", inside `runOnUiThread` before the toast. That assumes type "0" marks the add-picture placeholder, which I still need to confirm.

In `onActivityResult` for request code 10, a city of "-1" currently only changes the label and leaves `city` and `address` as they were, and the comment says so. I clear both to empty strings and update the comment. A test should check three things. The button can be tapped again after an error or a null-data response. The image list matches its state before the upload after a failed upload. The publish payload has an empty city and address after picking "-1" when a location had been chosen earlier.